Several screens (the travel partners list, the travel partner view, the login main screen) and the travel partner parcelable model do their event-matching and null checks through a helper class, clearAllViewportJobs, whose name and method names (RemoteActionCompatParcelizer, ForegroundServiceStartNotAllowedException, write) say nothing about what they do. Anyone reading the event dispatch or the dialog setup has to guess whether a call is an equality test or a null check. These call sites should use the standard Kotlin runtime Intrinsics checks, so their intent is obvious. Behaviour must not change.

In TravelPartnersListFragment, the event observer is an if/else chain over TravelPartnersListState. The singleton cases, NetworkError.INSTANCE and PopFragment.INSTANCE, are matched with clearAllViewportJobs.RemoteActionCompatParcelizer(event, X). The last branch throws NoWhenBranchMatchedException when PopFragment does not match. The same helper also guards parameters in onCountryCodeSelected, onTitleSelected and the static write and read entry points. It checks the freshly built dialogs and the dialog fields before show(childFragmentManager, "dialog"). It checks every RecyclerView pulled from N_() in the setup code and in onDestroyView. From the call sites there appear to be three shapes: a two-argument call with an object and a singleton, a two-argument call with a value and "", and a one-argument call. A separate write(x, "") is used on values returned from getters.

The problem is readability, not behaviour. The name tells a reader nothing, and it is easy to mistake the equality test for something else when reasoning about which branch an event takes. Kotlin already ships these exact operations in kotlin.jvm.internal.Intrinsics. The mapping I intend is: the object-versus-INSTANCE comparison becomes areEqual, the parameter guard with "" becomes checkNotNullParameter, the one-argument form becomes checkNotNull, and write on a getter result becomes checkNotNullExpressionValue. Before I commit to this, I need to open clearAllViewportJobs and confirm that each overload really does what its replacement does. In particular, I need to check which two-argument method is the parameter check and which is the expression-value check, because both take a value and a string. I keep the empty message strings as they are.

I could instead write plain Java, such as Objects.equals or explicit null checks that throw. But that would alter exception types and messages at each site, and the code would no longer read like the rest of the Kotlin-interop code. Intrinsics keeps the same semantics and only makes them visible, so the change stays mechanical: swap the import and swap the calls.

On edge cases, areEqual handles nulls on either side, so a null event still falls through to the final branch and hits NoWhenBranchMatchedException, as it probably does now. The events are singletons, so identity and equals agree either way. In LoginMainFragment, the log string from sb.toString() goes through the parameter-style check. That looks odd, but I keep it as the parameter check rather than picking a different kind of check. The mapping should stay one-to-one, even where it looks unusual.

The same substitution has to happen in TravelPartnerViewFragment's event branches and view visibility check, in LoginMainFragment's event chain, and in TravelPartnerItem's Creator.createFromParcel and its long constructor. It also has to happen in the remaining files that use the helper. Afterwards I need to search for any remaining callers of clearAllViewportJobs before deciding whether the class can go, and each file's import needs updating.

Tests should pin down the behaviour that must survive. NetworkError should still call showNetworkError, ApiFailure should pass its result failure through, and PopFragment should still pop. An unmatched state should still throw NoWhenBranchMatchedException. Passing null to onCountryCodeSelected or onTitleSelected should still throw. The add and country-code dialogs should still open under the tag "dialog", and only when none is already showing. A TravelPartnerItem should still round-trip through a Parcel unchanged.